Once a code is saved, nothing confirms that the app goes on to show it. A scan from the main screen, or a tap on a history row, should open the result screen for that exact code. It should also say whether the user came from the dashboard, since that decides how the result screen behaves.

In QrScannerTest, the gallery-pick path is only partly checked. It covers the stored type ("URL"), that the image file exists, and that the gallery prompt is skipped. Nothing looks at which screen opens next. The scan probably starts other activities before the result screen, so taking only the first started intent would make the test fragile. Instead I will drain Robolectric's nextStartedActivity queue with generateSequence and take the first intent whose component is ScanResultActivity. On that intent I check that the serialized "requestQRModel" extra is a QrHistoryItem with content "https://example.com", and that "fromDashboard" is true. I use a default of false for that flag, so a missing extra fails the test.

QrHistoryTest gets the same checks. Tapping a normal history row should open ScanResultActivity with fromDashboard false. Tapping a batch row should open it with fromDashboard true. The assertion on the second pick still has to see the existing duplicate-history toast.